In the seat offer list, a row for an offer without a type keeps the "show more" button state left over from whatever offer last used that recycled row. Rows without a type should have the label hidden, so every row shows only its own offer's state.

Right now the adapter builds or reuses an item view and calls setShowMoreBtn only when pambaMethod.chkNotNullObject(itemdao.getType()) passes. When the type is missing the call is skipped. The ListView recycles views, so the reused item keeps whatever button state the previous offer gave it, and an offer without a type can show a stale label. The existing comment even admits this. The cause is that one branch sets state and the other branch leaves it alone.

The smallest fix is an else branch that calls item.setShowMoreBtn(null). I expect setShowMoreBtn to treat null as "hide", but I still need to check that it handles null instead of dereferencing it. Resetting inside the view item is another option, but it would differ per item class. The other offer adapters have the same skipped branch and should get the same else. A test should bind a typed offer, then an untyped one, to the same recycled view and assert the label is hidden.